When the REST client's logging filter logs a response that has a body, the caller can no longer read that body. Responses should still be logged with status, URI and body, and the caller should then be able to read the entity normally.

Today the response side of LoggingJSONFilter reads the entity inside a try-with-resources block. It takes the bytes from getEntityStream, turns them into a UTF-8 string for the log, and swaps in a fresh ByteArrayInputStream. When the try block ends, it closes the client's original stream. With this client, closing that stream probably closes the whole response. So even though a replacement stream is set, the caller's later readEntity fails because the response is already closed.

The fix is to read the bytes without closing the original stream. I keep the same readAllBytes, the same UTF-8 decoding and the same setEntityStream replacement. I add a comment so nobody puts the try-with-resources back. The client should still release the original stream when the response itself is closed, though that needs a look.

A test should pin down that a response with a body is logged and that the caller can still read the same body afterwards. A response without an entity should still be logged with an empty body.